In the default branch of ReadingDetailSection's card lambda, the one that renders the "Reported problem" card, the locals carry numbered names: scope2, composer2, changed2, highlight2, fontFamily2, fontSize2 and lineHeight2. The suffix reads as if there were a first copy somewhere, and nothing says which card these values belong to. That makes the branch harder to read and review. Give these locals names that say what they are for, in line with the same cleanup across the other composable lambdas. Rendering must not change at all.

The default branch casts its three arguments to a card scope, a composer and a changed-flags int. It checks that the scope is non-null under the "$this$SLCard" label. If the skip condition holds, meaning (changed & 17) == 16 and the composer reports it can skip, it calls Q(). Otherwise it draws the "Reported problem" section title and then the reading's problemType text. That text uses a style built from Palette.highlight, font family n1.q_2.c, size 16 sp and line height 16 × 1.45 sp. The only problem is naming. The "2" suffixes carry no meaning, and a reader has to work out that they belong to the problem card.

I'm renaming the scope, composer and flags to problemCardScope, problemComposer and problemChanged, so every use points at the problem card. The style values can simply drop the suffix (highlight, fontSize and so on), since nothing else in this branch clashes with those names. The other option would be to tag every local with "problem". That adds noise where the context is already clear. The sibling files follow the same pattern: ReadingCardSection uses comparison*, ButtonContent uses outlined*, TextContent uses plain composer, and OverlayContent uses plain composer and remembered.

The branch must stay exactly as it is in behaviour. The null-check label string, the masks, the call arguments (6 and 2 on SectionTitle; 0, 0 and 65534 on the text call) and the 16646108 style mask all stay the same. Everything is local to one switch arm, so no callers change. I still need to check that the other branches of this switch don't already declare the unsuffixed names in a way that would clash. A test should confirm that the problem card still renders the same title and styled text, and that it skips when the flags say so.